The question feature borrows a model named for something else: question data is held in a course type whose fields are named after lessons and teachers. A question's ID ends up in a "period number", its text in a "name", its advice in a "teacher" field. This makes the API, parser, adapter, DAO and repository hard to read and easy to misuse. Question data should be carried by a type whose name and fields describe questions. App behaviour should not change.

Right now `fetchQuestions` in `QuestionApiManager` takes a `List<Course>` and passes it to `ApiResponseParser.parseContents`. The parser fills a `Course` in a confusing way: the question "Id" goes into `periodNo`, "StageCode" into `lessonNo`, "Content" into `name`, and "Advice" into `teacher`. Every reader has to keep that mapping in their head. `QuestionAdapter` shows `name` as the title, which only makes sense if you already know the mapping. The fix is to rename the model to `QuestionHeader`, with fields `questionId`, `stageCode`, `title`, `advice`, `selectedAnswerId`, `badge` and `details` (a list of `QuestionDetail`, replacing reminders). Adding a second parallel class would leave two near-identical models and the old confusion in place. In this file the job is mechanical: swap the import, retype the `fetchQuestions` parameter as `List<QuestionHeader> questions`, update the javadoc, and pass it through to the parser.

Everything that names `Course` has to move together, or the build breaks. That means the parser, the adapter, `QuestionDao`, `TopicRepository` (now `getQuestion`, `getQuestionForPhase`, `addQuestion`, `getQuestions`), `QuestionResultActivity`, and probably the SQLite DAO implementation, which still needs a look. Behaviour should be identical. The version-error path still returns Content through `tag.name`, and other non-zero statuses still leave the list untouched. `details` still starts out null. A parser test should pin down that each JSON key lands in the renamed field, and that the list is not modified when the status code signals an error.